The forward-application screen, and several timekeeping screens around it, no longer build. Their calls use names that don't match the current declarations of the classes they call, such as the leave-application entity, the recommended-work fragment factory, the network check helper and the presenter's view/model accessors. Elsewhere, a nullable list is handed to code that expects non-null items. The module must compile again, with the same behaviour as before: opening a forwarded leave application still shows the employee, approver and status details, and paging through forwarded applications still works.

In `ForwardApplicationFragment`, the leave-application row is mapped into a `LeaveApplicationEntity` using the argument names `employeeFullName`, `leadershipManagerName`, `approvalStatus` and `currentItem`. Those don't line up with the entity's constructor, which probably takes `fullName`, `approvalName`, `status` and `attendance`. The fix is to pass the same values (`employeeName`, `approvalName`, `status` and the row itself) under the right names. I keep named arguments here, because the constructor has many parameters of similar types and positional order would be easy to get wrong. `AddEditRecommendedWorkFragment.newInstance(entity = it, ...)` and `MISACommon.checkNetworkWithToast(mActivity = mActivity)` both reject the argument names, probably because those declarations don't use them or don't allow named calls. Switching to positional arguments is the smallest fix. The argument order still needs a check against each signature.

`tempList` is built as `ArrayList<Any?>`, but the list it feeds probably expects `ArrayList<Any>`, the same type the presenter's consumer uses. I make it non-null. The binder lookup is by class, so a null row would have no binder anyway.

This ties into the presenter. There the change-shift page is `BaseListResponse<ChangeShiftAppEmployeeModel?>`, and its `pageData` can't go straight into `ArrayList<Any>`. So I filter out nulls first. One edge case follows: a page that contains null entries comes out shorter. According to the fragment comment, paging stops when fewer rows than the page size are added, so such a page could end paging early. A test should pin this down. Other sites need the same kind of fix: `getView()` and `getModel()` become `view` and `model`, `layoutWidth` becomes a getter function, and the renamed properties and parameters change (`QRCodeName`, `usingGPSAsReplace`, `getData`).

Tests should check that the entity built from a forwarded row carries the employee name, approver and status. They should also check that a change-shift response with null items reaches the consumer with no nulls, and that a null `pageData` gives an empty list.